A freshly created ObservableManager does nothing until someone calls setActive(true). Until then it is not registered with any observable, so updates that occur in the meantime are neither passed on nor recorded. It should be active from the start, with setActive(false) to let go and setActive(true) to register again.

Today the `active` field starts false. The class comment says setActive(true) registers the manager with each observable and with those added later. So a manager that nobody activates never hears from its observables. Its `blockState` then stays at -1 or whatever it was, even when the data changed while `passing` was off. That is an easy trap for callers. I make `active` start as true and rewrite the comment to describe that default and to say setActive(false) releases the observables.

I still need to check two things. First, that the code adding an observable registers it when `active` is already true. Second, how setActive handles a call that does not change the state. If setActive(true) returns early when already active, callers that still activate explicitly are fine. If it re-registers, java.util.Observable.addObserver ignores an observer that is already present, so that is also fine. A test should add an observable to a new manager without activating it, fire an update, and check that the update is recorded or passed on. It should also check that after setActive(false) updates no longer arrive.